The paged-list view models return an untyped `Any?` from `fetchPage()`, so the base class and callers cannot know what item type a page holds. Each list should declare its item type, so that loaded pages of app entries are checked at compile time instead of being cast at runtime.

Today `AppListVm` extends a non-generic `BasePageLoadViewModel`, and its `fetchPage()` returns `Any?`. That leaves the base class handling results blindly. It probably casts or inspects whatever comes back, and any mismatch with the item type only shows up at runtime. The same pattern repeats in `NewGameListVM`, `NewGameAppointmentVM` and `PagedDataVM`, which returns a non-null `Any`. So the base needs a type parameter, and every subclass has to move with it at the same time or the build breaks.

I'll make the subclass extend `BasePageLoadViewModel<AppInfoEntity>` and declare `fetchPage()` as returning `Flow<List<AppInfoEntity>?>`. That means importing `AppInfoEntity` and `Flow`. The list stays nullable so an empty or failed response can still be represented. The map built from `RequestParams.build(context)`, where a null `dataId` becomes an empty string, keeps its request logic, but I still need to check that the repository actually returns a flow of that list type. A compile of all four view models is the main check. A test should confirm that a page's items arrive typed as `AppInfoEntity`.